The engineer dashboard has several faults. If I pick an AE who has villages, choose a village, then switch to an AE with none, the village spinner keeps the old village and I get a "Please Try again" error. The same happens with AEs under a DE who has none. February date ranges always end on the 28th, even in leap years, and the year-to-date range even ends on February 31st. Pressing back closes the screen before the logout confirmation appears. The work-type list can also start out null. Filters and dates should reflect reality.

Right now the AE and village callbacks in GraphsActivity only take the response when it passes the outer check, which probably requires a non-empty body. An empty list therefore falls through to the error branch. That branch dismisses the progress dialog and shows the "Please Try again...." toast, but it never touches getAEList or getVillagesList and never calls updateAEs or updateVillages. The spinner keeps whatever was built for the previous DE or AE, so a village from the earlier AE stays selected even though it no longer belongs to the current filter.

The fix I want is to treat a non-null empty body as a real answer. I will add a branch that assigns the list and calls the same update method. The update then rebuilds the spinner with only the "ALL" entry, and nothing stale stays selected. I am not widening the original condition itself, because its inner logic may do more than assign. A separate branch keeps that path unchanged. A null body still goes to the error toast as before. GraphsActivity_StateWise has the same callbacks and needs the identical treatment.

The date handling hardcodes February. In case 0 (current month), the last-month case, and the month picker, any month in neither Utils list gets day 28. In the year-to-date case the else branch writes "31-", which gives "31-02-<year>" whenever the current month is February. I will compute the day as 29 or 28 using GregorianCalendar.isLeapYear, taking the year from whatever source each branch already uses. For case 0 that is d.getYear() + 1900, because Date.getYear is offset from 1900. The last-month branch uses c.get(Calendar.YEAR), which matters when last month is in the previous year. The year-to-date case uses choosenYear and the picker uses selectedYear. I could switch to Calendar.getActualMaximum throughout, but the existing structure relies on the Utils month lists. Changing only the fallback keeps the 30/31 behaviour untouched and limits the risk. The nearby comments describe the old 28-only and day-30-or-31 behaviour, so I will update them too.

In onBackPressed, super.onBackPressed() runs unconditionally first. That finishes the activity, so for everyone except AE and CR users the logout confirmation appears over a screen that is already closing. I will move the super call inside the AE/CR branch, which starts village details in a fresh task anyway. Other users then stay on the dashboard until they answer the dialog.

workSpinnerData is declared without a value, and the comment in updateWorkTyes admits it stays null if the login's list is empty. Any later size or iteration call would then crash. Initialising it to an empty ArrayList makes that path harmless, and I will adjust the comment to say "empty". Similar null-initialised spinner lists in the other activities get the same treatment.

A test should log in as a DE whose second AE has villages and whose third has none. It should pick a work type and the second AE, wait until "Mandavalli" is selected in the village spinner, then pick the third AE. It should assert that the selection becomes "ALL Villages". Then it should call onBackPressed and assert that the activity is not finishing. Leap-year end dates, such as "29-02" in a leap year and "28-02" otherwise, would also be worth pinning down if the clock can be controlled.